The battery widget services read the sticky battery state and compute the percentage with needless redundancy: the application context is fetched twice in a row, and the divisor is cast to float even though the dividend already is. This clutters the code. The code should be tidied without changing the percentage shown or how the initial state is read.

Right now the large widget service calls getApplicationContext() on the result of getApplicationContext() before registering a null receiver for ACTION_BATTERY_CHANGED. The application context's own application context is the same object, so one call is enough. The percentage expression, in both getPercentage and onCreate, casts level * 100 to float and then casts scale to float as well. Once the left operand is a float, Java promotes the int scale automatically, so the second cast changes nothing. The comments already say that both paths use the same formula, so I change both together so they stay identical. The smaller widget service has the same doubled context call, and I fix it the same way.

The results stay the same. Level 45 of scale 100 still gives 45, and level 3 of scale 5 still gives 60, as the comments state. The null-receiver call still returns the last sticky intent. A scale of zero gives exactly the same result as before, and that case is worth a separate look. A test should confirm that the sample values above give the same percentage from getPercentage and from the onCreate path.